CommunityAditionalActivity's onCreate casts every findViewById result explicitly, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The same cleanup is going on in other activities. The wanted outcome is that the view lookups in this activity read cleanly without redundant casts, the rest of the project stays consistent, and behavior does not change.

Right now onCreate looks up eleven views: the seven EditTexts (edCateCode through edSpecialInstructions), btContinue, progressBar, txPercentage and ivBack. Each lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates what the field declaration already says. Dropping them leaves the generated bytecode effectively the same. The types still come from the field declarations, which I expect stay EditText, Button, ProgressBar, TextView and ImageView. I'm making the same edit in BusinessRegisterActivity and SignatureActivity. SignatureActivity already mixes cast and uncast lookups, so this also makes the style consistent.

The one thing to check is that each field is declared with its concrete type and not as View or Object. If one isn't, inference would give a weaker type and later calls like setOnClickListener or EditText-specific methods could fail to compile. The project's compile SDK also has to be recent enough that findViewById is generic. Probably it is, since SignatureActivity already uses uncast lookups. Inferred types do nothing about a mismatched view type at runtime, but the casts already had that risk, so nothing new comes in. This needs no new test. A successful build and opening the screen without a ClassCastException are enough to confirm it.